The terms and conditions screen opens the privacy policy and the terms through a host-activity call named c(), whose meaning is unclear. The same cryptic fragment API calls appear in the dialog fragments. Both links should be written so it is obvious they get the hosting activity, without changing what they do.

In TermsConditionsFragment, the clickable spans for the privacy policy and the terms text both call InventoryUtils.openPrivacyOrTerms with c(). The boolean is true for privacy and false for terms. The fragment extends j_2, and I'm giving its superclass alone. In the dialog fragments I am updating alongside it, c() is the activity accessor and becomes getActivity(). Here it plays the same role, so I switch both span callbacks to getActivity() and leave the booleans and the surrounding text building as they are.

The other candidate is a helper that wraps the activity lookup. That adds indirection for two call sites, so I don't want it. ObjectDetailDialog, MultiObjectQrDialog and ObjectPreviewDialog get the same renames: DialogFragment, setArguments, onCreateDialog and getArguments, and the latter two also get dismiss. The spans fire only while the fragment is attached, so getActivity() should not be null there. A test should tap each span and check that openPrivacyOrTerms gets the host activity and the correct flag.